Several Robolectric UI test classes, including the settings tests, each keep their own private copies of the same helpers: signing up a fixed test user, launching MainActivity and letting it settle, and finding the NavController from the NavHostFragment. The copies can drift apart and add noise. The settings tests should use one shared version of these helpers and behave exactly as they do today.

In SettingsTest, signUp() calls UserManager.signUpTheSaveData with hard-coded values for "Omar Nabil" and asserts that the last emitted result is Success. start() builds MainActivity with Robolectric and settles for 1500 ms. nav() picks the single NavHostFragment and returns its navController. MarketplaceTest and SubscriptionsTest carry near-identical copies of the same code, and the support package already has a Screens object with click and screen helpers. That object is the natural home for these helpers, so I'll import Screens.nav and Screens.signUp and have start() delegate to Screens.start(signUp = false). I'm passing false on purpose: settings() calls signUp() itself before it starts the activity, and signing up twice could fail or change what the test sees. The Success, MainActivity, Robolectric and NavHostFragment imports then become unused and can go.

Since start() now calls Screens.start by qualified name, I need to check that Screens itself is imported in this file, not only its members. UserManager and settle may still be used elsewhere in the file, so I'll leave those imports. SubscriptionsTest keeps its own start() because it needs the ActivityController and an optional Intent, but it can drop its copies of signUp and nav. MarketplaceTest can use Screens.start() with the default sign-up. No new tests are needed. The existing settings tests pin the behaviour, as long as they still reach the settings screen with a signed-up user and the same settle before interacting.